When the in-game support chat cannot start, for example because its app key is empty or wrong, the player is left with a connecting spinner that never goes away. Nothing tells them what went wrong, and every later tap on contact support does nothing, because the failed attempt is kept until the app restarts. A failed start should instead close the spinner, show the usual "failed to connect, please try again" message, and let the next tap try again. The hand-off from the delayed spinner hide to opening the chat should also behave reliably across threads.

Today the AIHelpManager constructor sets up the chat SDK inside a try block. A Timer task runs one second after the SDK reports it is ready. It hides the loading dialog and replays whatever request is in currentWaitingFor. When setup throws, both the Exception and the Error branch only log "invalid init params". The loading dialog was probably put up before setup, and nothing hides it on that path. getInstance builds an instance only while mInstance is null. So after one failed setup, the broken instance is returned forever. Its mIsAIHelpReady never turns true, and each doShow* call only records a pending request that is never replayed.

For the failure path, I want one place that both catch branches call. It hides the loading dialog and shows the status dialog with SdkUtils.msgFailedToConnectPleaseTryAgain, using the current activity. It also marks the instance as failed. getInstance then treats a failed instance like a missing one and builds a fresh AIHelpManager, so the next tap runs setup again. One alternative is to set mInstance to null from inside the catch. That reaches into a static field from the constructor, and it is muddled because mInstance is only assigned after the constructor returns. Another alternative is retrying setup inside the same object, but setup lives in the constructor, and a new instance is simpler. A plain flag that getInstance checks keeps the fix local. getInstance still has no locking, and I will say so in its comment rather than pretend otherwise.

getInstance also keeps only the activity from the first call. Now that instances can be rebuilt and error dialogs shown, stale activities matter more. So I will assign mActivity from every call, and the comment will say the latest activity is kept. onInitFailed dereferences mActivity, so mActivity has to be set before setup runs. That is probably already true in the constructor, but I still need to check.

On threading, the Timer callback runs on the Timer's own thread. It reads currentWaitingFor and calls doShowAIChat, doShowOperationInterface or doShowVIPChat. Meanwhile the UI thread may call those same methods and write the pending request. I will make the three doShow* methods synchronized, and wrap the replay in the task in synchronized (AIHelpManager.this). That is the same monitor, and since it is reentrant the nested doShow* calls are fine. mIsAIHelpReady becomes volatile, because it is most likely flipped from the SDK's callback thread and read elsewhere. The Timer itself is created per setup and never cancelled, so its thread lingers. Making it final and calling task.cancel() at the end of the run lets that thread end after its single job.

Some edge cases. The Error branch has to report the failure too, because linkage problems from the chat SDK land there and are just as fatal to the session. If setup fails again on the retry, the same flag is set again and the following tap retries once more. That is what I want, and there is no counter to cap it. mInitFailed is written in the constructor on the calling thread and read in getInstance, which is probably on the same UI thread, so I am leaving it non-volatile.

The test should set saveAIHelpAppKey("") and call displayContactSupport. It should then assert that the status text equals msgFailedToConnectPleaseTryAgain and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. After that it restores "demo_app_key", taps again, and waits for ELvaChatServiceSdk.REQUESTS to become non-empty. That last step proves a fresh instance was built and the retry reached the SDK.